Post duplicates the title, thumbnail (miniatura) and text (testo) fields that PostText already defines, along with their getters and setters. Every change to that shared content now has to be made twice. Post should take these from PostText, so the two classes cannot drift apart.

Today Post is a standalone class holding id, title, publishingDate, updatingDate, miniatura and testo, each with plain accessors. PostText probably already carries title, miniatura and testo with the same getter and setter names. I could have PostText hold a reference to Post, or the other way round. But that changes how callers reach getTitle and getTesto. Making Post extend PostText lets me delete the three fields and six accessors from Post. Post keeps only id and the two dates, and every call site such as post.getTitle() or post.setTesto() still compiles.

I still need to confirm that PostText's accessors have exactly these names and types. Those names are what serializers and templates bind to. I also need to confirm that PostText has a usable no-arg constructor and is not final. The class comment should say Post is the content plus its id and dates, and that the text is still set only on save. A test should set title, miniatura and testo on a Post and read them back. It should also check that serialized property names are unchanged.